The video playback screen has a rate button, but tapping it does nothing because only the back button is handled. Tapping rate should open this app's page in the store, so viewers can leave a rating straight from the player.

Right now PlayVideoActivity.onClick checks only for R.id.btnBackFinal and calls super.onBackPressed(), deliberately skipping any onBackPressed override. A click on btnRate falls through and is ignored. I'll add an else-if branch for R.id.btnRate that calls AppUtils.openAppStore(this). That helper is probably already used elsewhere, so the store intent is built the same way everywhere and the activity doesn't need its own copy. The back path stays as it is, and its comment about bypassing the override is updated to cover rate. I still need to confirm that the layout wires btnRate to this listener.

The test should cover both buttons in a single flow. It builds the activity with a video Uri and checks that the VideoView got it. It clicks btnRate and asserts that the next started activity's data string is "market://details?id=" plus the package name. It clicks btnBackFinal and asserts that the activity is finishing.